The generated serializer constructors name their field-presence bitmask inconsistently (seen1, seen2, i), so the same idea reads differently from class to class. Give it one clear name everywhere, starting with LoginResponse, with no change in how responses decode or validate.

In LoginResponse the serializer constructor takes its presence bitmask as seen1 and checks it against 63, one bit per field from 1 to 32. When any of the six bits is clear, it calls throwMissingFieldException with the mask and the descriptor. The comment above that check already says "seen = 31 lacks bit 32", so the code and its own comment disagree on the name. LoginFirm uses seen2, and AuthMeResponse, ApiError, RefNumber and UpdateProfileResponse use a bare i. The suffixes carry no meaning, and i tells a reader nothing.

I am renaming the parameter to seen in this constructor and in the sibling classes, and updating the "bit flags in seen" comment to match. The mask values, the condition and the thrown exception stay as they are, so behaviour does not change. I am not restructuring the checks, because this change is only about readable naming. Every use of the parameter inside each constructor has to be renamed together. In AuthMeResponse the deserializer's local mask also becomes seen so it matches the constructor it feeds. A test should confirm that a mask of 63 builds the object and that 31 still reports plan as missing.